Two UI tests, SessionTest and ProjectTest, each carry the same block that gives the app a session whose access token has already expired. The copies can drift apart. Tests that need an expired-token session should be able to get one in a single step with just a mobile and password.

Today each test builds the expired session the same way. It sets the test server's token lifetime to -1 and logs in through Users.call with a POST to /auth/v1/api/auth. Then it sets the lifetime back to 3600_000 and writes the returned accessToken and refreshToken into UserApi.getUser(). Only the mobile and password differ. I want one static helper in Users next to call, so the mock-server detail and the reset of the lifetime live in one place. That means Users now imports UserApi, and the two tests lose their imports of TestCompanyApplication, JsonObject and UserApi where those are no longer used.

One edge case is ordering. The helper has to restore the lifetime right after the auth call, before storing the tokens. Otherwise later logins in the same test would also get dead tokens. The refresh token must stay usable, because the tests depend on the app refreshing it. SessionTest already pins this down: after the helper runs, the permissionInfo request must answer code 51, and logout must still go through.